Several list adapters and fragments pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 8. The code is hard to read, and readers need comments or memory to know which state is meant. The visibility calls should state their intent plainly, with behaviour unchanged.

In StatusListAdapter the delete button is shown with setVisibility(0) when the reply's owner id matches AccountPrefs' current user id. Otherwise it is hidden with setVisibility(8). The else branch matters because rows are recycled, so a row bound to the user's own post could otherwise keep its button. The same raw numbers turn up elsewhere. RecentVisitorsFragment checks getVisibility() == 8. ContactsAdapter hides empty text fields with 8. NoticeAdapter even needs a comment explaining that 4 is INVISIBLE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so nothing changes at runtime. It's a readability fix, not a logic change.

The choice between GONE and INVISIBLE has to stay exactly as it is. NoticeAdapter deliberately uses INVISIBLE to keep the image's space in the row, so I keep that and trim the comment down to that reason. Each file probably needs an import of android.view.View if it doesn't already have one. No new test is required beyond checking that the existing show/hide behaviour, including the recycled-row case, still works.